The volume preferences tests don't use the app the way a person would. They stretch the settings list to an artificial height so every row exists at once. They click rows and buttons directly, and they send touch events straight to a slider. So they can pass even when a row is off-screen, covered by another view, or unreachable by scrolling. I want these tests to run on a realistic phone-sized screen and to reach every control by scrolling and tapping through the window. The checks on what the speaker and local config receive should stay the same.

Today `rowTitled` measures the RecyclerView to a fixed 4000-pixel height and lays it out again on every call, so all rows get views no matter how big the screen is. The test then calls `performClick` on the row or button it found. `drag` builds ACTION_DOWN and ACTION_UP events and dispatches them straight to the `Slider`. Opening the settings tab sets `selectedItemId` on the bottom bar and idles the looper by hand. None of this goes through the window's touch dispatch, so a view that is hidden, covered, or never scrolled into reach still counts as reachable. That gap is the problem.

Sibling tests (speaker preferences, performance preferences, the schedule screen) are moving to a shared set of helpers in `app.settings2` plus `app.touch`. I'll use the same ones here rather than build local versions: `openSettingsTab`, `tapText`, `reveal` and `touch`. I'll also pin the screen with `@Config(qualifiers = "en-w360dp-h640dp")` so "off-screen" means what it would on a phone. The activity becomes a `lateinit` field because the helpers need it, and `list.context` no longer stands in for it.

`rowTitled` shrinks to a plain scan of the children the list currently holds, with no forced layout. A new extension, `reach`, wraps it in `reveal`, which presumably scrolls the list until the lookup returns a view and hands that view back. This matters because of recycling: a view found before scrolling may no longer be attached afterward. So each lookup has to sit inside the closure passed to `reveal`. I must not look a view up first and reveal it later. The Bluetooth input button is the awkward case. The row must be found, cast to a ViewGroup and searched by content description, all inside the `reveal` lambda, and the lambda must return null while the row isn't present.

The slider can't be tapped by pretending to drag it any more. `tapAt60` reads the slider's position with `getLocationInWindow` and touches the window at 60% of its width and half its height. The value read back afterward is whatever the slider actually took. This also means that if the player bar or anything else overlaps the slider, the tap lands there instead, which is exactly the kind of failure I want the test to catch. Buttons like `btnThree` and `btnTwo` get `touch(activity, view)` instead of `performClick`.

Several `waitFor` guards that only checked a row's existence become redundant, because `reveal` already waits for the view by scrolling to it. I'm keeping the control style row's wait since it is harmless. After opening the screen I'm adding a wait until the list has more than three children. Otherwise the first `reach` could start scrolling a list the speaker hasn't filled yet. The `SystemClock` and `MotionEvent` imports and the `MainSettingsFragment` cast go away.

The assertions stay as they are. Maximum volume shows 70, the limitation toggle is checked, and tapping the step slider gives a step other than 1 that then reaches the speaker. Touching the third style button stores `VolumeStyle.BUTTONS`. Touching the second mode button sets `advancedStandbyDefaultVol`, Bluetooth's wake-up volume changes from 20 and arrives on the speaker, and Wi-Fi's stays at 20. What's new is that every one of those results now has to come from a view a user could scroll to and touch on a 360×640dp screen.